The GXY painters each reach for a different helper to clone their model transformation and to measure a point's distance to an axis. These include ArcMath, PainterUtil, ModelTransformationUtil, GeoJsonWriter and others. The same job being done in many places invites drift. We want one shared geometry helper used consistently across the arc, ellipse, circle, buffer and point-list painters.

Right now the arc painter uses ArcMath.geodeticDistance or ArcMath.cartesianDistance to compute distance_to_axis when editing the B axis. Which one it calls depends on whether geodeticReferenceOf returns a geodetic reference. Its clone path uses ArcMath.copyTransformation. The ellipse painter does the same distance job through PainterUtil. The other painters clone transformations through an assortment of utilities, some of them unlikely homes for it, such as GeoJsonWriter. I am moving all of these onto GeometryUtil: geodesicDistance on the ellipsoid, segmentDistance for the non-geodetic case, and cloneTransformation. The arc painter keeps its null check on the geodetic reference and passes the same arguments as before.

The main risk is behavioural. The new distance helpers must match the old ones exactly, including how point-to-line distance is measured, so that dragging an arc or ellipse axis behaves the same. cloneTransformation must return an independent copy, not a shared instance. Tests should cover B-axis editing in geodetic and Cartesian references, and check that a cloned painter's transformation is distinct from the original's. Any remaining callers of the old helpers still need a look before those helpers are retired.